Several callbacks and helpers in ArticleCommentListAdapter still have meaningless parameter names. The like and unlike request callbacks use arg0 and arg1, the like layout's click listener uses arg0, and initUserFace takes an image URL under the name mAvatarObjId2. That name reads like a field and suggests an object ID rather than a URL. The other adapters are getting the same cleanup. This adapter should match them, so that anyone reading the like and avatar code can tell what each parameter holds. Behavior must stay exactly the same.

In this adapter, the RequestCallBack<String> instances for liking and unliking a comment override onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The bodies never read these parameters. They only show a Toast, update approveMap for the captured position, and adjust the local count. The ll_zan click listener has the same kind of unused arg0. initUserFace passes its second parameter straight to ImageLoader.displayImage as the image URI. The name mAvatarObjId2 has an m prefix like a member field and a trailing 2, and it says "object id" when the value is really a URL, so it misleads the reader. The old names are unclear. The fix is only about readability.

I'll rename them to error/msg, responseInfo, v, and url. Those are the conventional names for these signatures, and the sibling adapters are using the same style: position, parent, and so on. I'm only renaming, not touching the bodies. The callbacks could be made to log the HttpException, but that would change behavior and should be a separate decision. The rename is safe because Java overrides match on parameter types, not names. The anonymous classes still override the same methods, and each parameter name is local to its own method.

One thing to check: url must not shadow a field with the same name that the adapter relies on inside initUserFace. The body only uses the parameter, so a shadowed field would not change anything. I also need to confirm that no text or comment elsewhere refers to mAvatarObjId2. Since nothing observable changes, a compile check plus the existing like and unlike and avatar flows is enough. No new test is needed beyond confirming the toggle behavior and the fallback to the default profile image still work.